Several installer error messages come out with raw placeholders like "{0}", or with an argument missing. Examples are the missing-section fatal error and the invalid dependee platforms error. Every such message should carry the section name, line number or dependee its text refers to, so users can see what went wrong.

In the text manager, when the HELP or DIALOG_LIBRARIES section is missing, the code already logs S_TEXT_MISSING_SECTION with asElems1, which holds the section name. But the OiscuFatalException it then throws carries only the message ID. Whoever later formats that exception gets the message with its placeholder unfilled. The fix is to pass asElems1 to the exception as well, since that array is already built right there. For S_TEXT_DEPENDEE_PLATFORMS_NOT_VALID, logErr is called with no arguments at all, while the message expects a line number and the dependee name. oVal.getLineNumber() and sIntName are both at hand, so I pass String.valueOf of the line number and sIntName, in that order.

The same pattern turns up in the stagers, the dep rule and the UI panels. Those get matching fixes. A resource test should pin down that each key, formatted with the arguments its callers pass, shows every argument and leaves no "{" and no "null" in the text. That includes S_TEXT_MISSING_SECTION with one argument and the dependee message with a line and a dependee. The bundle text probably needs checking so the placeholder counts line up with these arguments.